The conversation screen's search field ignores the theme's maximum search length. The theme already provides the value and the binding reads it, but the limit never reaches the input, so users can type past the configured length. The field should enforce the theme's limit when one is set, and stay as it is when none is set.

When the theme dirty bit is set, the binding reads eight values from the theme at once, searchMaxLength among them. If the theme is null, all eight stay null. The hint and text colors go to GDSearchView.bindSearchViewStyle. The max length, though, is never applied to the search view's input, so the theme's limit has no effect. The comment above the block even describes the max length as something the adapters receive, but nothing consumes it.

My fix is to set a length filter on the search view's input view right after the style binding, using the theme's value. I only do this when the value is non-null. With a null theme or a missing limit, the field's existing limit stays in place instead of being cleared or forced to zero. That means a later null does not undo an earlier limit, which matches the comment I'm updating. Calling setFilters replaces any filters already on the input. That is acceptable only if nothing else installs filters there, and I still need to check that. A test should confirm that a themed limit stops input past that length, and that a null theme leaves the limit unchanged.